The class in the dialogs package that builds the loading dialog shown while an ad loads is named PreferenceStore. That name clashes in meaning with the real preferences class in prefs. It also misleads readers of the ad coroutines, and the onboarding flow builds the same dialog through a different helper. I want one clearly named loading-dialog builder used consistently everywhere.

AdLoadCoroutine currently imports dialogs.PreferenceStore. It constructs it with kind 10 and calls createDialog(activity) to get the loading Dialog, which it shows before wiring up DismissAction and DialogDismissAction. The class's own doc says it builds the dialog shown while an ad loads. The problem is the name: "PreferenceStore" suggests persisted settings, and prefs.PreferenceStore already exists. So I'm renaming the class to LoadingDialogBuilder, keeping its kind field, constructor and createDialog method unchanged. That way callers only swap the type name and the local variable name.

This file needs its import fixed. The import moves up beside the kotlin imports, and the stale dialogs.PreferenceStore import goes. AdShowCoroutine needs the identical edit. OnboardClickAction currently goes through AdHelper(10).createLoadingDialog and AdHelper.getApplication(); I'll point it at the new builder and MainApplication.instance directly. Whether AdHelper has other users still needs a look. Behavior should stay the same: the isLoading flag is still set before show(), and the dismiss types are untouched. A check should confirm the loading dialog still appears and is dismissed along both the load and skip paths.